In the recipient view, when a form's due date is shown in its neutral state (light gray calendar icon and text), the date's container still gets the overdue background color. That makes a date that is not overdue look overdue. The container should get a neutral light gray background that matches the icon and text.

In this branch of RecipientView, the code builds the due-date string with forms_due_date_s and the full formatted date time. It tints imgDueCalendar and uiDueDate with form_light_gray, which is the neutral styling. Yet it sets uiDueDateContainer's background color filter to form_color_overdue_bg. That mismatch is probably a copy-over from the overdue branch, and it gives the neutral badge an alarming background.

The fix is to use a neutral color for the container, and form_light_gray_a4 fits: presumably a translucent variant of the same gray, so the pill reads as muted next to the gray icon and text. I only touch the container color in this branch. The text, the icon tint and the branch conditions, including the relative-deadline path that follows, stay as they are. I still need to confirm that form_light_gray_a4 exists in the color resources. A check should confirm that a non-overdue due date renders with a gray container while overdue dates keep the overdue background.